The portrait view loads images through Glide with calls and constants whose names say nothing about what they do, so it is hard to tell how images are cached, cropped or shown while loading. It should load through readable Glide options, and callers need a simple way to set it up from an author or a URL.

Today `loadUrl` builds a `RequestBuilder<Drawable>` and chains `f(s1.l_2.c)`, `l(R.drawable.default_portrait)` and `b()`, then calls `r(g_2.b, true)` before `into(this)`. What these do is unclear from their names. From how they are used, they probably set a disk cache strategy, the placeholder, a center crop and an option that turns off animation. I'll write the same chain with Glide's named methods: `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder(R.drawable.default_portrait)`, `centerCrop()` and `dontAnimate()`. The `d2.g_2` import gives way to `DiskCacheStrategy`. Cropping matters because the view is a `CircleImageView`, and a non-cropped image would distort inside the circle. `SquareImageView`, `GalleryView` and `ShelveView` carry the same kind of calls, so they change in step.

I'll also add two `setup` overloads, one taking a `RequestManager` and an `Author` and one taking a `RequestManager` and a URL. They just forward to `loadAuthor` and `loadUrl`, so the early return in `loadAuthor` still applies. A test should check that the default portrait shows while loading and that each `setup` overload reaches the right loader.